The callback interface that activities implement to receive server replies is called `PacketListener2`. The name says nothing about what it does, and it is easy to confuse with `PacketListener`. Give it a descriptive name that says it delivers `ApiResult`s and errors. Update every implementer and caller so the project still builds.

`MyGameActivity` implements `PacketListener2` alongside `RefreshListener`. That interface has just two methods: `onResult(ApiResult, int taskId)` and `onError(int, String, int taskId)`. `JsonPacketListener`, which itself implements `PacketListener`, wraps it and forwards parsed results to it. The "2" suffix hides all of this. I am renaming the interface to `ApiResultListener` and keeping its two method signatures exactly as they are. Because of that, `MyGameActivity`'s overrides need no changes, only its import and `implements` clause. I am not merging it into `PacketListener` or turning it into an adapter, because the two interfaces serve different layers.

The rename reaches every implementer: `PagedListActivity`, `MoreActivity`, `HistoryListActivity` and `FeedbackActivity`, including its javadoc. It also reaches `JsonPacketListener`'s field and constructors, the `ApiClient` request methods, and the anonymous listeners in the tests. Any reference I miss will fail compilation, so the build itself is the main check. The existing `ApiClientServerTest` and `AppOrPlgDetailActivityTest` should still pass with only the type name changed.